The coroutine classes behind the network speed test screen are hard to read and maintain. Their base classes, continuations, reference holders, dispatcher and result handling are all written with short names such as z_2, i_2, d_2, k_2, r_2 and s_2, whose meaning is unclear. Nobody can tell at a glance what the ping-Baidu coroutine does or where it posts its result. The code should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must stay exactly as it is: three pings, averaging only the successes, showing "error" on failure, and updating the UI on the main thread.

PingBaiduLambda is a suspend lambda that runs on the activity's lifecycle scope. It takes two shared counters, a success count and a total time, plus the activity. Its invokeSuspend pings three times, and an attempt counts only when isReachable(1000) returns true. In that case it bumps the count and adds the elapsed milliseconds. An exception inside one attempt sets tvPingBaiduTime to "error" and the loop carries on. The whole loop is wrapped so that a thrown Throwable becomes a failure value. If the outcome is not a failure, it launches PingBaiduResultLambda to show the average. If it is a failure, it writes "error".

The trouble is that every framework type here goes by an unclear short name. The base class is q2.i_2 and the function interface is w2.p_2. The continuation is o2.d_2, the unit value is k2.k_2.a, and the counters are x2.r_2 and x2.s_2 with a field called a. The launch call is b0_2.y(scope, m3.n_2.a, 0, lambda, 2). From their use, these are SuspendLambda, Function2, Continuation, Unit, IntRef and LongRef. The failure check, k2.g_2.a_2, matches Result.Failure, and k2.h_2.b and k2.h_2.a match throwOnFailure and createFailure. The annotation is DebugMetadata. I want each of these written out under its real kotlin or kotlinx.coroutines name so the file reads as ordinary coroutine code. The sibling lambdas (PingBaiduResultLambda, ResetSpeedLambda, StartSpeedLambda) get the same renaming so the set stays consistent. ResetSpeedLambda's doc comment then names Dispatchers.IO in place of the old short name.

The launch call needs the most care. The old call passes a context value, then 0, the lambda, and 2. This looks like a launch helper with a defaults bitmask, probably meaning "default start". I will call BuildersKt.launch with the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the result lambda. This assumes the old context value was the main dispatcher. That fits, because PingBaiduResultLambda touches views, but it is worth confirming against the other callers. Passing DEFAULT explicitly keeps the start mode the same and avoids relying on a synthetic defaults overload.

To get the failure's exception back out, I considered calling a helper. Instead I read it inline with an instanceof check on Result.Failure and take its exception, or null. This mirrors the test that already guards the launch, so the two branches stay exact complements. I still need to check that Result.Failure and its exception field are reachable from Java in this build setup.

The edge cases must stay as they are. The counters are shared Ref objects, read through element by the result lambda. The ping lambda must write to the same instances it passes on, or the average will be wrong. A zero success count must still fall through to "error" in the result lambda rather than divide. A per-attempt exception shows "error" without stopping the loop, so the result launched after the loop can still replace it. Nothing about that ordering should move. The L$0 scope slot set in create must still be cast back to CoroutineScope in invokeSuspend.

A test should pin down several cases. With all pings reachable, the shown value should equal the total time divided by the success count. With none reachable, "error" should appear. A thrown Throwable around the loop should produce "error" and never launch the result. The result lambda should run on the main dispatcher. For StartSpeedLambda, a test should check that startTime is set before the feed manager starts. For ResetSpeedLambda, it should check that only reset is called.